Several network calls wrap values such as the session token in final one-element arrays just so the anonymous Volley request's getParams can read them. This is needless indirection that makes the code harder to read. These values should be held as plain final locals across the affected screens, with the same request parameters sent.

In LeaguesFragment, the token comes from PrefManager.getToken() and is stored in a final String[] of length one. getParams then puts token[0] under "Token" next to matchId and userId. userId is already a plain final String and the anonymous class reads it fine. That shows the array adds nothing. The value is assigned once and never changed, so a final local String captures just as well. The array reads like a workaround for a capture rule that doesn't apply here.

I'll make token a final String and read it directly in getParams. The map keys and values stay the same, so the POST body doesn't change. The same pattern appears in JoinLeagueFragment, SelectTeamDialog, ChooseCaptainFragmentAdapter, LeaguesScreen, ChangePasswordDialog, CreateTeamScreen and MyLeaguesJoinMatchScreen. In some of these, matchId or userId is also wrapped, so those get the same treatment. In LeaguesScreen I'll rename MatchId to matchId. Comments that explain the array should go. A test should confirm that each request's getParams still yields the same Token, MatchId/MatchDetail_ID and UserId values.